The presenter factories, starting with the wallet income list detail one, still depend on a local `ImageLoader2` class and a bare `manager.AppManager`. The rest of the app is meant to use the image loader and app manager from the `com.jess.arms` framework. The factories' providers should be typed as the framework's `ImageLoader` and `AppManager`, and their comments should name those types. That way the presenters are wired against the same classes the framework supplies, and the leftover local types stop leaking into the injection setup. Several sibling presenter factories need the same treatment.

Today `WalletIncomeListDetailPresenterFactory` imports `imageloader.ImageLoader2` and `manager.AppManager`. It declares its fifth and sixth providers against those types in the field list, the constructor, `create` and `newInstance`. `newInstance` builds the presenter from the model and view, then pulls each remaining provider once, in a fixed order: error handler, application, the image-loader value, then the AppManager value. It hands those to the members injector. The inline comment spells out that order and still names `ImageLoader2`.

The framework ships `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and the project probably binds those in its component. So the factory's declared types are the wrong classes to ask for. The cleanest fix is to repoint the two imports at the framework packages and rename `ImageLoader2` to `ImageLoader` in every signature. I don't want to add adapters or keep both types side by side. The factory is pure plumbing, and a second parallel type would only keep the confusion alive. Keeping the parameter names `dataProvider` and `managerProvider` unchanged keeps callers of `create` and `newInstance` source-compatible apart from the generic type.

I leave the call sequence in `newInstance` untouched: which provider feeds which `inject*` call, and how often each is called. This task is only about types. The existing comment documents that pairing, so I'll only update the type name inside it. Whether `WalletIncomeListDetailPresenterMembersInjector.injectAppManager` and `injectRepositoryManager` declare parameter types that accept the framework classes still needs a look. If they still expect the old types, this file won't compile, and the injector has to move in step. The presenter's own field types probably need the same check.

The same rename applies to the sibling factories that share this six-provider shape: `PointExchangeConfirmPresenterFactory`, `StrategyDetailPresenterFactory`, `CouponBatchExchangeRecordPresenterFactory`, `DiscoverRankPresenterFactory`, and likely others. Each has identical import, field, constructor, `create` and `newInstance` declarations. Doing them together avoids a half-migrated graph where some factories request `ImageLoader2` and others request `ImageLoader`. Any module or component that constructs these factories also needs checking, so that it passes providers of the framework types. After that, the old `imageloader` and `manager` packages may have no remaining users, but I'd confirm that before touching them.

A test should build the factory with stub providers typed as the framework `ImageLoader` and `AppManager`. It should then call `newInstance` (and `get` if present) and assert that the stubs are invoked exactly once each, in the order the comment states. It should also assert that the resulting presenter receives exactly the values the current code routes to each `inject*` call. That pins the wiring so the type change can't quietly reorder or drop an injection.